The permission result handling in MainActivity compares grant results against a bare 0, so the code leans on comments to explain that 0 means "granted". Several adapters and activities carry the same kind of magic numbers and string literals for Android constants. We want these checks to read as the platform constants they mean, with no change in behaviour.

In onRequestPermissionsResult for request code 123, MainActivity currently tests grantResults[0] == 0 to decide whether to call startDownload(pendingUrl). If that fails, it loops over all results, treating any non-zero value as a denial. It then calls ContextCompat.checkSelfPermission(...) != 0 on each permission before asking shouldShowRequestPermissionRationale. All three comparisons mean "is this PERMISSION_GRANTED", and PackageManager.PERMISSION_GRANTED is 0, so swapping in the named constant keeps every branch the same. That covers the empty-array case leaving denied false and the canAskAgain accumulation. I need to check that PackageManager is imported in this file. The comments that spell out "0 is the granted result" could be trimmed later, but they stay accurate.

This belongs with the matching cleanups elsewhere: MINI_KIND in place of 1 for createVideoThumbnail, Intent.ACTION_VIEW, Context.CLIPBOARD_SERVICE, and the dialog BUTTON_POSITIVE and BUTTON_NEGATIVE constants. I'm choosing the SDK constants over local named ints so the code matches the platform API. A test should pin down that a granted first result starts the download and that a denied result still goes down the denial path.